Null checks and equality tests across the UI code call an unclear helper, jd.k_2, through its two methods e and a. Readers cannot tell from the call what it does. These calls should use the standard, self-describing Kotlin runtime helpers instead, so the code is easier to follow and review. Behaviour must not change, including the parameter names passed to the null checks.

In this file, the LazyColumn content lambda passes listScope to jd.k_2.e with the name "$this$LazyColumn". The skip-row condition compares skip.a with threadKey through jd.k_2.a. The puzzle-answer branch checks typed with jd.k_2.e before its exact, case-sensitive String.equals match. From how the helpers are used, e is probably a parameter null check and a is a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still need to confirm in jd.k_2 that their semantics match, in particular that a returns true for two nulls and otherwise defers to equals. I will import kotlin.jvm.internal.Intrinsics and call it directly. I prefer that to renaming jd.k_2, because the standard names already explain themselves and other files are moving to the same calls.

The same swap applies in the related UI classes, such as AppDef, CharTellsRow, ScreenTransition, RewardBurst, QuoteContent and TheoriesScreen. AppDef's comment that names jd.k_2.a should be updated to match. The parameter-name strings must stay exactly as they are, because they appear in the exception message when a null slips through. A test should cover three things: a null typed value still throws, skip rows still appear only when the keys are equal (including when both are null), and AppDef equality is unchanged.